The "put" method-channel call is handled by a method named put2, and the cache folder getter is called getCacheDir2. The "2" suffixes are unclear and make the code harder to follow. Give them plain names that match what they do, with no change in behaviour.

In onMethodCall, the "put" case calls put2. It carries a comment explaining that put2 sends the body through enqueuePostJson and that the body must be a map, unlike post, which accepts any object. The suffix suggests there is a first put, but the dispatch only reaches put2, so the name adds nothing. I am renaming it to put and rewording the comment so it no longer mentions put2. The note about the map-only body stays. For the same reason, in CachePaths, getCacheDir2 becomes getCacheDir, and its use in createAllDirs is updated.

Before renaming, I need to check that neither class already has a put or getCacheDir with a matching signature that would clash. I also need to find every other caller of put2 and getCacheDir2 in the project, since any I miss will break the build. Neither method body changes. A test should confirm two things: "put" still reaches the same handler with a map body, and createAllDirs still creates the cache folder.